The reward picker test for new questions and the class time-picker test each hand-build their own touch events to tap a row of a scroll picker. The two copies of this math and event code can drift apart. Tapping a picker row should be one shared, reusable step available to every screen test.

Right now pickReward in NewQuestionActivityTest finds pv_number inside the popup. It computes a y offset of half the picker height plus steps fifths of the height, since five rows are visible. It then dispatches an ACTION_DOWN and an ACTION_UP at x 10 with the same uptime. AddClassActivityTest does the same thing with a fixed one-row offset, after casting to ScrollPickerView. I am moving this into StubTestBase as a static helper that takes a View and a step count. A plain View is enough because dispatchTouchEvent needs nothing more, so the cast and the ScrollPickerView import can go. AddClassActivityTest probably gets the helper through ClassesTestBase, but that still needs a check.

In this file, the MotionEvent and SystemClock imports are no longer used. I am dropping them. The positive-button click after the tap stays the same. Steps can be zero or negative, so the helper must keep the same signed arithmetic. The existing reward assertions should keep passing unchanged, and that shows the shared tap selects the same row as before.